When the audio playback service starts and its text-to-speech engine becomes ready before the deck's cards have finished loading, nothing plays. Worse, the service announces that there are no cards, even though the deck has some. Playback should start whenever both the engine and the cards are ready, whichever comes first. The "no cards" message should be spoken only when the load has really finished and found nothing. Background playback from a saved deck depends on this ordering being handled, so it should be covered by a test.

Right now onInit is the only place where playback starts. It speaks the first card only if cardsLoaded is already true, and in every other case it falls through to the "there are no cards" message on messageSpeech. The card load runs as an async task. If the engine reports success before that task's post-execute step, two things go wrong: playback never starts, because nothing calls speak after the cards arrive, and the user hears a false "no cards" announcement.

I'll track two extra facts. The first is whether the load task has finished, whatever it found. The second is whether an engine has reported success. onInit records the engine as ready. It speaks the cards if they are loaded, and announces "no cards" only once the query has finished. At the end of the load task's completion I mark the query as finished, and if an engine was already ready I call onInit(SUCCESS) again. That re-runs one code path for starting speech, setting the language, showing the notification and announcing no cards, instead of duplicating it in the task. Language and speech rate get set twice, which should be harmless. The query flag has to be reset wherever cardsLoaded is reset before a new load.

In the test helper I'll split starting the service from draining its queued tasks. That lets a test make the engine ready while the cards are still loading. The new test should then run the queued load and idle the looper. It should check that the primary engine speaks 20 times when the card count is set to 20, that its language is the deck's front locale, and that the message engine never says the "no cards" string.